The banner ad sizing code in the premium store screen uses opaque single-letter members of AdSize (i, k, d, e, f). A reader can't tell what a preset is or which flag is being set. The code should use readable names for the invalid-size sentinel, the anchored-adaptive and inline-adaptive flags, and the inline maximum height, so the sizing logic can be understood and maintained. Behaviour stays the same.

In LandscapeBannerLayoutListener, the listener works out a width in dp from the application context's resources, falling back to the given context. If that width stays at -1 it picks AdSize.k. Otherwise it builds an AdSize of (-1, max). Max is 15 percent of the width capped at 90, further capped by the 320-to-50 ratio, with a floor of 50. It then sets adSize.d to true before handing the size to the landscape AdView. A local presetSize is assigned AdSize.i and, as far as these lines go, never read. I drop it rather than give it a name, and I still need to confirm that nothing else in the method uses it.

Apart from dropping presetSize, the fix is a pure rename: k becomes INVALID, d becomes anchoredAdaptive, and the comment changes to match. BannerLayoutListener needs the matching edits, e to inlineAdaptive and f to inlineMaxHeight, so AdSize itself must expose these names. I also need to check its other call sites. I'm renaming the members rather than adding wrapper accessors, so there's one name per concept. A test should pin down that the sizes produced are unchanged, including the -1 width path and the 50 to 90 clamping.